The insurance screens do not line up with how the insurer's service pages and filters data. Disbursement history is fetched by page, sort order and free-text search, and always for the signed-in farmer. The policy list sends page, pageSize and a policy number. The insurer wants a limit and an offset, plus a farmer id and a policy id. Until the requests match, the farmer's policies and the compensation under a chosen policy cannot show correctly.

Right now getDisbursementHistory takes page, limit, sortBy, a success-or-failed flag and a searchKey. It passes the page into the service's offset position and always fills the farmer from getFarmerId(). getMyPolicies puts page, pageSize and policyNumber into the headers, where policyNumber goes through String.valueOf and so a null becomes the text "null". It also ignores any caller-supplied farmer. The insurer addresses a policy's compensations by policy id and pages with limit and offset. So the history call needs to carry a policyId where the search key went, and an explicit farmerId. The sort slot gets null.

I am making the caller pass farmerId into both methods rather than keeping getFarmerId() inside the repository. That lets the screen decide whose data it asks for and keeps the repository a thin adapter. For policies I am swapping the headers to limit and offset and dropping policyNumber, since the list is filtered by farmer. Because the parameter order changes, every caller needs a look, notably the disbursement history and home activities. They are probably passing page values that now need to become offsets. A test should pin down two things. The home shows the farmer's first policy and not another farmer's. Switching to the second policy shows its compensation, and its disbursement history opens from the home.